The log upload to the FTP server has three problems. First, if the FTP login is refused, the connection is left open. Second, yesterday's error and info log files are deleted from the tablet even when the server did not accept them, so logs are lost for good. Third, each time the logs are created, a logcat process is started that keeps running in the background and is never stopped.

The wanted outcome: a failed login closes the connection. Yesterday's logs stay on the device until they are actually stored on the server. Creating the logs writes the current log content to the files and leaves no logcat process running.

In sendToServer the code connects and then checks con.login(USER, PASSWORD). On failure it throws MyLoggerException right away and never calls con.disconnect(). That is different from the reply-code check just below, which does disconnect before bailing out. I'll make the login failure path match: disconnect, then throw the same exception.

For yesterday's files, the current code ignores the result of con.storeFile and always calls delete() afterward. storeFile returns false when the server refuses the upload, and the file is still deleted. I'll keep the boolean result and delete yesterdayerrorFile or yesterdayinfoFile only when it is true. The input stream is still closed in either case, so nothing leaks. A refused file simply stays in the log directory and gets another try on the next send. I'm not touching today's files in this pass; they follow the same pattern further down, and their handling still needs a look. An alternative would be to stop the whole send on the first refusal. I'd rather keep going so the other file still has its chance.

In createLogs, Runtime.exec launches "logcat -f file -v time SCUX:I *:S" and the same for SCUX:E. Without -d, logcat follows the log forever, so every call leaves a child process behind, writing to a file that later gets uploaded and deleted. I'll add -d so logcat dumps the current buffer and exits. I'll also call waitFor() on each process, so the file is complete before the next step or the upload reads it. waitFor can throw InterruptedException, which the existing catch of Exception already handles by logging through error().

Tests should cover several things. After a send, today's info file should contain SCUX:I entries, and the current process should have no child processes left. A second test should set up an FTP server that refuses yesterday's error log; one way is to put a directory with the same name in its home folder. After the app starts, the leftover file must still exist on the device. Those tests probably need a fake logcat and FTP server in the test harness, and I'll check how those are set up.